The app's brand green (0xFF0DA54B) is hard-coded as a raw Color literal in many composables: donation details, unit and category dropdowns, and others. Changing the brand color, or just keeping it consistent, means hunting down every copy. The green should be defined once and used from that one place everywhere.

In DonationDetailsContent, the "Total Amount" InfoRow is colored with an inline Color(0xFF0DA54B). The unit dropdown content and CategoryDropdownField use the same literal for focusedBorderColor and focusedLabelColor. Nothing ties these copies together, so a typo or a partial update would leave screens with mismatched greens. I'll point them all at the shared primaryColor in com.project.webapp.components. The dropdown files reference it without a new import, so they probably sit in that same package. I prefer this to a MaterialTheme color-scheme lookup because it keeps each call site a one-token swap and doesn't change how any composable reads its colors.

Once the literal is gone, the Color import becomes unused in these files, so it should go. Other screens that repeat the hex value still need a search. I also need to confirm that primaryColor really resolves to 0xFF0DA54B, so nothing shifts visually. The amount formatting with "%.2f" stays as it is. A screenshot test of the total row and a focused dropdown would catch any color drift.